This drawer activity reaches ButterKnife, RxJava, the Android RxJava schedulers and the support FragmentManager through short one-letter names such as `a()`, `d()`, `rx.c.a_2` and `rx.a.b.a_2`. Those names are unclear: nobody can tell which operator, scheduler or transaction step is meant. They also probably don't line up with the libraries' public APIs. The same names recur in other screens. The activity should use the libraries' documented names and behave exactly as it does now: binding, the notification badge, home-as-back, toolbar state saving and restoring, and fragment swapping. The goal is to make it readable and maintainable.

The activity does the usual drawer work. In `onCreate` it binds views before `setSupportActionBar` and `initWithDrawerLayout`. It subscribes to `metadataHelper.notificationsHistoryNewItems` so it can switch the drawer icon to a badged drawable. When home is pressed it pops the back stack if fragments are on it, and otherwise toggles the drawer. It saves and restores the toolbar padding directly, and the toolbar visibility through `Utils.nullSafe`. Finally, `showFragment` puts the fragment into `R.id.content_frame` and adjusts the toolbar. The logic is sound, but the ButterKnife, RxJava and FragmentManager calls are spelled with opaque short names, so the intent has to be guessed from context.

The need is to work out what each short call stands for and replace it with the real name. `ButterKnife.a(this)` is `bind`. On the badge chain, `.a(rx.a.b.a_2.a())` is `observeOn(AndroidSchedulers.mainThread())` and `.d(...)` is `subscribe`, which fits because the callback swaps a drawable and must run on the UI thread. `getSupportFragmentManager().d()` compared with `> 0` right before `onBackPressed` is `getBackStackEntryCount()`. The anonymous `rx.c.d_2<Integer>` with `call()` returning a value is `Func0<Integer>`. The `rx.c.a_2` objects with a void `a()` are `Action0`, and their method becomes `call()`.

The transaction chain needs the most care. `.a().b(R.id.content_frame, fragment).c()` reads as begin, put into the container, then commit. I am mapping `b` to `replace` because the fragment takes over the content frame rather than stacking on top of it. I am mapping `c` to `commitAllowingStateLoss` rather than plain `commit`. `showFragment` may run after `onSaveInstanceState`, and plain `commit` would throw there. Choosing `add` or `commit` would quietly change behaviour, so those choices need checking against how the screen behaves today.

I am writing the replacements as fully qualified names inline, for example `rx.functions.Action0` and `rx.android.schedulers.AndroidSchedulers`. I am not reworking the imports. This keeps the edit limited to the call sites, and the imports can be tidied separately. The alternative of adding wrapper helpers would only add another layer of unclear names.

One edge case is the toolbar visibility saved through `Utils.nullSafe`. The comment says it falls back to 0, which is `View.VISIBLE`, so the `Func0` overload must stay the one that returns a value. The restore path and `showFragment` must keep using the `Action0` overload. Whether `Utils.nullSafe` actually has overloads taking these `Func0` and `Action0` types still needs a look. The surrounding fragment and controller code uses the same short names, such as `rx.e_2`, `rx.d_2`, `rx.l`, `rx.i.b_2` and `org.a.a.h`. Those call sites need the same treatment, with names like `Observable`, `Notification`, `Subscription`, `CompositeSubscription` and the threeten `LocalDateTime`. Otherwise the types won't agree across files.

Tests should pin down four behaviours. Pressing home with a non-empty back stack calls `onBackPressed` and does not toggle the drawer. A save and restore round trip keeps the padding visibility and the toolbar's visibility constant, with `View.VISIBLE` as the default. `showFragment` replaces whatever is in `content_frame` and does not throw when called after state is saved. A new-history-items emission switches the drawer icon on the main thread.